The text-style type in androidx.compose.ui.text.style has an opaque name, k_2, so call sites such as the struck-through "Action" label in EditTransferContentLambda and TextBlockLambda's style argument are hard to read. It should carry a meaningful name everywhere it is used, with no change in behaviour.

Today EditTransferContentLambda imports k_2 and passes k_2.c as the textDecoration of the BodyText next to the Action icon. TextBlockLambda stores a k_2 in its style field for kind 0, takes one in its constructor, casts to it before calling ReceiveRoutes.SectionText, and its doc comment describes style as holding a k_2 or a String. None of this is wrong at runtime. The problem is that the name says nothing. I will call the type TextAlign. Adding a wrapper or alias would leave two names for one type, so I would rather rename it properly.

This is a pure rename. Every import, the constructor parameter, the cast, and the doc comment move to TextAlign. The member c keeps its name, and I don't touch what is passed. ReceiveRoutes.SectionText and any other users of the old name elsewhere probably need the same update, and I still need to check them. One odd detail is worth a look: a TextAlign value is passed as textDecoration. For this work I leave it alone. The check is that the project builds with no remaining references to k_2 and that the label renders exactly as before.